Any host should be able to give its content the common composition locals: density, layout direction and the URI handler. Today the restart block for that scope still expects an older owner type, so restarting a host's content can break.

ChordPlaybackContent is the restart block for the scope that provides the common locals. Its constructor takes the model as a gj2. In mode 0, the mode this constructor always selects since flags is ignored, it casts the stored target to gj2 before it calls a60.a again with the uriHandler and the content. The provider is now written against LayoutNode.Owner, because it only needs the owner's density and layout direction. Hosts such as the Android view host, reached through e50 with a q8, probably pass themselves in as that owner. A gj2 field and a gj2 cast no longer match the provider, and a host that is not a gj2 would probably fail the cast on recomposition.

I change the constructor parameter and the cast in case 0 to LayoutNode.Owner. I keep the block's shape as it is and do not add a separate adapter, so the provider can keep passing itself back in unchanged. I still need to check the model field's declared type and every other constructor caller. A test should restart the scope and confirm that the same owner comes back, that its density and layout direction are provided again, and that the content is called.